When a user exits the app and the phone keeps the process alive, the next start breaks offline downloads. The in-memory download table was cleared on Exit and never loads again, and the download manager's database and listener stay shut. The Offline tab then shows nothing, and new downloads do not work. After Exit and a new start in the same process, the Offline tab should list the earlier downloads and new downloads should complete, just as on a fresh launch.

Today DownloadDbManager.release() clears downloadMap but leaves it marked loaded. The comment gives the reason: nothing reloads the table in a process that outlives Exit, and LaunchPlayManager's auto-play on the next start would otherwise wait for a load that never happens. So the second start sees a loaded but empty table. DownloadManager2.release() closes the database through downloadDao, drops downloadListener and removes the network listener, and nothing reverses any of that. The "keep loaded" flag works around the stall. It is not a fix.

I want release() to set loaded = false, and DownloadManager2 to get a renew() step that the next start calls. The comment places that call at PlaybackManager.renew, which I still need to wire up. renew() restores the listener from a final field that keeps the original callbacks. It reopens the database, loads the download map again and runs initialize(), as a first start does. The guard on downloadListener == null makes it a no-op when release() never ran, so a true first start is not initialized twice. A failed load is swallowed so that startup goes on. I need to check that downloadDao has reopenDatabase and that loadDownloadMap sets loaded again, so LaunchPlayManager no longer waits.

The test should exit with two downloads, start again in the same process and download episode 3. The Offline tab should then say "3 downloaded" and "3 episodes". After one delete, album 1001 should still hold 2 programs and the deleted file should be gone.